The community home presenter is still called CommunityHomePresenter2. The name says nothing about its role, and the trailing "2" suggests a leftover copy. It should carry a clear name, and the service section must keep loading and showing its data with the right page, as it does now.

Right now ServiceDataSubscriber holds a CommunityHomePresenter2 and takes one in its constructor. In onNext it calls the presenter's static getView and getServicePage accessors and passes the list and the current servicePage to setServiceData. The presenter is being renamed to HomeModulePresenter. It keeps the same static accessors for the subscribers: getView, getServicePage and the others. So the field type, the constructor parameter and both static calls only need the new class name. The behaviour stays as it is. I keep the static accessors and do not switch to reading presenter.servicePage directly, because every other subscriber goes through those accessors and I want them all to match.

The same rename is already in the welfare, vote, goods and event subscribers, and still has to go into whatever builds these subscribers, probably the presenter's own load methods. I also need to check for other references to CommunityHomePresenter2. A test should pin down that onNext still hands the received list and the presenter's current servicePage to the view's setServiceData.